The network API interface declares nearly every call as returning a nullable response, even though a successful call always carries a body. So every caller has to handle a null that should never come back, usually with `?.` chains and fallbacks. These quietly turn a broken or empty response into "no data" instead of a visible failure. The calls should promise a real response object and report any failure as an error, so callers stop guessing. The few calls that already return `Response<Unit>` or nothing should stay as they are.

Today almost every suspend function in `HcApi` returns a nullable model. That covers `NApplicationResponse?`, `NChatsResponse?`, `NChatResponse?`, `NMessagesResponse?`, `NSentResponse?`, `NDepartmentsResponse?`, `NDeviceResponse?`, `NResponseUpload?` and `HUnreadChatsCount?`. The exceptions are `pingOnlineAsync`, which returns nothing, and `logoutAsync` and `openAutoMessageAsync`, which return `Response<Unit>`. Those three already say plainly what they give back, and I leave them alone.

The nullable types don't match how these calls really behave. A suspend Retrofit function that returns a body type either gives back the parsed body or throws, on an HTTP error or a transport failure. As far as I understand, an empty body also throws rather than coming back as null. Marking the types nullable makes every caller write a null branch for a case that doesn't happen in practice. Where such a branch does run, it hides the real problem behind an empty default. I want the contract to read "a response or an exception".

One alternative the interface itself suggests is wrapping everything in `Response<T>`, the way logout does. That would push status-code checks into every caller and still leave `body()` nullable, so the noise would only move. The Unit calls use `Response` because they have no body to read. The data calls do have one, so making their return types non-null is the smaller and clearer fix.

Several of these functions are overrides from `MessageSenderApi`: `createChatAsync`, `sendMessageAsync`, `sendOptionSelectionReplyAsync` and `replyBroadcastChatAsync`. Kotlin accepts a non-null return overriding a nullable one, so this compiles either way. Still, the parent interface probably should be tightened the same way, or code that goes through `MessageSenderApi` keeps seeing the nullable type. I need to check that. The unread count model needs a look too. It should tolerate a body missing the `count` field, and callers that read it through `.data` should keep working, so the model should default the count to 0 and expose itself as `data`.

Once the types change, callers' `?.` and `?:` handling becomes redundant and will show up as warnings. I'll go through the repositories that call these functions and simplify them. More importantly, I'll confirm that each call site sits inside error handling. With null no longer a possible value, any failure has to be caught as an exception, or it will propagate further than before. Any endpoint that can legitimately answer with an empty body would now fail. I'll check that none of these endpoints does so before relying on it.

A test with a mock server should pin the contract down. A 200 with a valid body parses into a non-null model. An error status raises an exception instead of yielding null. A 200 with an empty body also raises rather than silently returning nothing. For the unread count, an object with no `count` field should probably parse to a count of 0, and `.data` should return the same value.